The nested StepData holder in Step carries roughly a hundred lines of hand-written getters, setters, equals, canEqual, hashCode, toString and an all-fields constructor. None of it does anything unusual, but it has to be edited by hand every time a field is added, renamed or reordered, and it is easy to forget one method. I want StepData reduced to its four field declarations while callers see no difference. The accessors, the constructor, equality, hashing and the string form should all behave exactly as they do now.

Today StepData is a package-private static nested class with four fields: stepNo (initialised to 0), previousBlockStr, blockStr and keyStr. Around them sits a full set of hand-written methods. There is a getter and setter per field, and a public constructor taking all four in declaration order. equals checks identity first, then type, then asks the other object's canEqual, then compares the fields null-safely. hashCode uses a prime of 59 and substitutes 43 for null fields. toString prints "Step.StepData(stepNo=..., previousBlockStr=..., blockStr=..., keyStr=...)". That is exactly the shape Lombok produces for a class marked @Data, so the cleanest fix is to let Lombok generate it. The Lombok imports go next to the slf4j imports already in the file.

I'll put @Data and @AllArgsConstructor on StepData and delete every hand-written member except the fields. @Data covers the getters, the setters for all four non-final fields, equals with canEqual, hashCode and toString. @AllArgsConstructor covers the four-argument constructor, which is public by default like the current one. Because an explicit constructor annotation is present, @Data won't also add a required-args constructor. With no final fields that would be a no-arg constructor, which the class doesn't have today, and I want the constructor set to stay the same.

I considered keeping the constructor by hand and annotating only the rest. Nothing in it is special, though, and the whole point is that field changes flow through automatically. The generated constructor takes parameters in field declaration order: stepNo, previousBlockStr, blockStr, keyStr. That matches the current signature, so existing call sites keep compiling and nothing gets swapped silently. The stepNo = 0 initialiser stays. It runs before the constructor body and is overwritten, as it is now.

On the details, Lombok's generated hashCode uses the same 59 and 43 constants and the same field order. Hash values should therefore be unchanged, which matters if anything persists or compares them. For a nested class Lombok's toString prefixes the outer class name, giving "Step.StepData(...)" as today. Any log parsing or test that matches that text should keep working, but I'll confirm the exact output rather than assume it. The Javadoc warning that equals and hashCode read mutable fields still applies and stays as written. The behaviour it describes doesn't change.

Beyond this file, the build has to have Lombok on the compile classpath with annotation processing enabled. Since no other file changes, that still needs a look in the build configuration and the IDE setup. If Lombok isn't already used elsewhere in the project, it has to be added, probably as a provided or compile-only dependency.

A test should construct StepData with all four arguments and check each getter returns the value passed in its position. It should show that two instances with equal fields, including null string fields, are equal and share a hashCode, and that a difference in any single field breaks equality. It should check that setters mutate the values that equals then sees. Finally it should assert the exact toString text, so any drift from the current format is caught.